Under our Robolectric host, a bind to CommService gets treated as a start, so the service receives an onStartCommand the app never asked for. The host should treat binds as binds only. Otherwise tests of an empty app code followed by a real init cannot trust server counts.

AndroidHost drains shadowOf(app).getNextStartedService() and treats every intent it finds as a start. For each one it creates the named service if none is running and hands it the intent. Robolectric probably records the intent given to bindService in that same queue, so a bind from PFG_Lib turns into a start. My guess is that those are the intents whose action is ICommService's class name, but that still needs a check against how PFG_Lib builds its bind intent. Matching that action and skipping the intent is the smallest fix. It keeps binds handled as they are now, through CommService's binder, and the class comment should say that a bind is no start.

The test should cover the empty-code case. Init with "" through a fresh host, run it, and check that CommService.appCode stays "". Then init with "APP7" and check that exactly one more request reaches the server and APP_EXEC count reaches 4.